When a user opens the shop tab's filter, picks a grade and then a class, the category list screen opens. If it stays on the first page ("all"), that page never loads and stays empty. The first page should load the chosen grade's goods right away, just as the other pages do when selected.

In EduService8BtnListActivity20160602, once the tabs are set up, the code may jump to a specific page. Pages fetch their data in onPageSelected. When no jump happens, the pager stays on page 0, and ViewPager does not fire onPageSelected for a page that is already current. So the first page ("all") never requests its data. The simplest fix is to call onPageSelected(0) myself at the end of that setup block, in the path with no jump. I add a Chinese comment there explaining why. This reuses the normal loading path and avoids a separate loader for page 0. I still need to check that calling it manually cannot trigger a second load if a real selection event also arrives.

The test in ShopTabTest should pin down the whole flow. Log in, select tab 2, and click iv_sort. Check that lv_clazz has 8 entries at first and 12 after clicking grade item 1. Pick class item 1 and check that the "mGrade" extra is "小学二年级". Then wait for the pager to have 9 pages and for page 0's adapter to hold 5 items, which proves the first page loaded without being selected.